The letter-box puzzle screen misbehaves in several ways. Tapping any filled box, not just the last one, sends a letter back to the most recently used tile, so a middle box's letter can end up on the wrong tile. The "show full answer" hint writes over boxes the player has already filled without giving those letters back to their tiles. It also leaves the other hints and further input usable, as does a correct answer. The "remove wrongs" button looks grey but can still be pressed. Swiping past the first or last question leaves a blank screen. Each of these should behave sensibly.

Right now each answer box's click listener only checks that alreadyAnswered is false. It then takes the last id in currentOptionPos, puts a letter back on that option tile and drops the id from the list. That list is a stack in placement order, but the listener fires for whichever box was tapped, so a tap on box 0 while three letters are placed undoes against the third tile. The tapped box's letter and the restored tile no longer match. The simplest fix the stack structure points to is to accept a tap only on the last filled box, the one whose id equals mPointer - 1. Then box and stack top always agree. I'm adding that condition to both box listeners (the two rows) rather than trying to look up which tile a given box came from. Nothing records that mapping.

The full-answer hint sets box 0, moves mPointer and fills every box from answerArray. It never touches letters the player has already placed, so those tiles stay consumed while their letters are overwritten. Before filling, I'll undo the placed letters by calling performClick on boxes from mPointer - 1 down to 0. With the new guard, each click only works if the box is the current last one, so this loop relies on the undo path stepping mPointer back by one each time. I still need to confirm that in the click body. Each click probably also triggers the tap sound. That's acceptable, but worth knowing.

After revealing the answer, the hint currently only greys out and disables showFull. The player can still tap tiles and boxes and still use the other hints. I'll set alreadyAnswered to true and disable all the hint buttons together. A correct answer gets the same treatment, because it already awards two crystals and nothing stops the player from editing the boxes or buying hints afterwards. Separately, the remove-wrongs branch swaps in the grey image but never calls setEnabled(false) on removeWrongsImg, so it can be bought again. It needs that call.

In onFling, mPointer is reset to 0 but currentOptionPos is not cleared. The next question then starts with stale tile ids, and an undo could target a view from the old layout. I'll clear it alongside the pointer reset. The counter is also decremented or incremented unconditionally. At either end, the index into levelTwo.myTags goes out of range after all four containers have already been emptied. The catch swallows the error and leaves a blank screen with the counter out of range. Clamping the counter to 0 and myTags.length - 1 instead means the current question is simply rebuilt at the edges. I'll update the comment that described the old catch-based behaviour.

Now that more paths set alreadyAnswered, I need to check whether a fling resets it and re-enables the hint buttons. If not, moving to a new question after a solve or reveal would leave it locked. The same pattern exists in the other level activities, so I'm applying the same guard, hint reset, button disabling and fling bounds there as well.

Tests should check several things. Tapping a non-last filled box changes nothing. Tapping the last one restores the correct tile and decrements the pointer. A full reveal after a partial fill restores every used tile and then blocks all input and hints. Remove-wrongs cannot be pressed twice. Flinging at the first and last question keeps the counter in bounds and rebuilds the screen, and currentOptionPos is empty after any fling.